The page-jump use case no longer builds against the updated reader and data interfaces. The navigation command contract now exposes its name as a property. Page targets, search results, annotations and reader state have renamed members. The annotation lookup and the audio seek now take different numeric types. The use case needs to follow these new shapes so the project compiles again. Every jump must behave exactly as before: by page, by history entry, by search result, by annotation, and previous/next page. That includes logging, analytics and the not-ready handling.

Today the use case switches on the navigation target and calls a helper for each kind. Previous and next page pass along `target.readerEventType`. A search-result jump navigates the EPUB to `searchResult.location.toInt()`, and only after a successful jump does it log the tap with `query` and `location`. An annotation jump calls `fetchSinceTime(id)` and takes the first emission. It then reads `getLocation()` and dispatches on Text, Rectangles or Audio. The EPUB path returns Skipped when `readerData.epubReaderIsReady` is false. The class satisfies `NavigationCommand` through `override fun name()`.

Other parts of the codebase have been reshaped around this class, so this class no longer compiles. `NavigationCommand` now declares `name` as a property. The page targets carry `source` in place of `readerEventType`. The search result exposes `searchQuery` and `pageBlock`. `Annotation2` exposes `location` as a property. `fetchSinceTime` and `seekAudioPosition` want `Long`s. The reader state calls its readiness flag `isViewerReady`. The same sweep is happening in sibling use cases, such as renamed gateway calls and renamed autoplay input fields. This class only needs to catch up.

I'll satisfy the contract with `override val name = tag`. I'll also keep a plain `fun name() = tag`, because the warning calls throughout the class use `name()` as the log tag. Kotlin lets a property and a zero-argument function with the same name live side by side. Keeping both avoids touching every logging line, and the tag string stays the same. I could instead rewrite every `name()` call to `name`. That would be tidier, but it would touch more lines for no change in behaviour, so I'll leave it for later.

The rest are mechanical renames and numeric conversions. The annotation id is an `Int` parameter, and I'll widen it with `toLong()` for the lookup. The audio annotation's `startOffset` is widened the same way before it goes to `seekAudioPosition`. Both are widening conversions, so no value changes. The page block still goes through `toInt()` when building `PageJumpTarget.PageBlock`, the same as the old `location.toInt()`. The analytics map now reports `pageBlock` under the LOCATION parameter and `searchQuery` under QUERY. I should check that these carry the same values the old `location` and `query` did. Otherwise the event's meaning drifts without anyone noticing. The same check applies to `source` against the old `readerEventType` on previous/next. I'm assuming it is still a `ReaderEventType`, because the helpers take one.

Some behaviour must carry over exactly. An annotation lookup that emits nothing still returns NotFound with the warning. A text annotation on an audio document still takes its special branch. `DataException` is still caught around the dispatch. And the EPUB path must still return Skipped, not NotFound, when the viewer is not ready. That split only holds if `isViewerReady` means the same thing as the old flag, so I'll confirm that in the reader-state type.

Tests should pin down several things. A search-result jump navigates to the page block and logs QUERY and LOCATION from `searchQuery` and `pageBlock` only on Success. A Skipped or failed jump sends no event. The EPUB path returns Skipped when `isViewerReady` is false. An annotation id reaches `fetchSinceTime` as the matching `Long`, and an empty result gives NotFound. An audio annotation seeks to its start offset. Previous and next forward the target's `source` as the event type.